The base classes shared by presenters, fragments, activities and adapters now expose their members under unified names. The API or model field on every presenter is now `model`, and the context field is now `context`. Some overridden lifecycle and adapter hooks are renamed too. The game home fragment still reads the older names, so it no longer lines up with its base classes. It needs to use the new names while keeping its behaviour exactly as it is: the quality-task config load, OAID startup and the jxxs click handling.

The home fragment reaches into its presenter for `taskApi` in two places. One is the initial load and the other is the pull-to-refresh handler on `refreshLayout`. In both, if the API object is non-null it subscribes `getQualityTaskConfig()` on the main thread with a `QualityConfigObserver`, and either way it then calls `helperLazy.load()`. It also reads `mContext` when it creates `OaidHelper` and in the jxxs click guard, `AppHelper.isContextAlive`. Other files show the shared base types now call the presenter's API object `model`, and their adapters use `context` and not `mContext`. The old names in this fragment probably no longer resolve, so this is a straight rename here.

I keep the null-safe `?.let` on `model`. When it is null, only the game list reloads and the jxxs entry keeps its last visibility, as the existing comment says. The OAID setup stays behind the `OaidHelper.instance == null` check, so the lookup still starts at most once. The click handler keeps its alive check and its stale-view check against the cached jxxs view. I am not adding a wrapper or alias for the old names, because the sibling classes switch directly to the new ones and a shim would only split the naming again.

`context` on a Fragment may be nullable where `mContext` was not, so I need to check that `OaidHelper`'s constructor and `isContextAlive` accept that. Any overridden hook names in this fragment, such as `bindListeners`, also need checking against the renamed base class. A test should confirm two things. First, a refresh with a present `model` subscribes the config exactly once and reloads the list. Second, a null `model` reloads the list alone.